Saving students and attendance statuses locally produces bad data. Re-saving the same student for a class, or the same status for a lesson, leaves duplicate rows because the old record is never cleared. Saved statuses also end up with a timestamp where their sync flag belongs. Upserts need to replace existing rows cleanly, and each status should record whether it is synced and when it was taken.

In both save loops, for students and for statuses, the code looks up existing rows with `fetchStudentForClass` or `fetchAllStatusesForLesson`. It then calls the remove method only when `existingRecords.isNullOrEmpty()`, which is the opposite of what it should do. Rows that already exist are never deleted before the insert, so we get duplicates, and the delete runs only when there is nothing to delete. The fix is to negate that check so removal happens when records are present. The status loop has a second bug. `syncStatus` is set to either `attendanceTimestamp` or `Utils.getCurrentIST()`, which puts a time value into the sync field, and `attendanceTimestamp` is never stamped for unsynced records. The comment above it already describes the intended behaviour.

I'll set `syncStatus` to the strings "true" or "false" based on `isSynced == true`. That means a null `isSynced` counts as unsynced. I'll move the timestamp logic onto `attendanceTimestamp`. I'm keeping string values because the field appears to be a String. Anything that reads `syncStatus` probably needs a check to confirm it expects "true" and "false". Tests should pin down that saving a record twice leaves a single row, that synced statuses keep their original timestamp, and that unsynced ones get the current time along with "false".